When a null reaches a non-null parameter check, the NullPointerException message names the wrong class and method, not the one that received the null. The message should name the method that made the check so failures can be traced. Separately, `parseTerm` should state its map's key and value types instead of returning a raw `Map`.

`checkParameterNotNull` reads `Thread.currentThread().getStackTrace()[4]` to name the caller in "Parameter specified as non-null is null: method …". Its comment admits the index only works with a particular number of call layers between the caller and this method. In that trace, index 0 is `getStackTrace` and index 1 is `checkParameterNotNull`. Index 2 is therefore the method that called the check. Index 4 lands two frames further out, on some outer caller. Methods like `copyOfArray` probably call the check directly, so index 2 is the frame the message should name. I'll switch to index 2 and rewrite the comment to explain the numbering rather than warn about fragility. Walking the trace by class name would be sturdier, but the fixed offset matches how the check is called. `sanitizeStackTrace` and the message layout stay as they are. One edge case: a runtime that drops or inlines frames would shift the index, but standard JVM traces include both frames.

A test should call `copyOfArray(null, 1)` and assert the exact message, "method g3.ParamChecks.copyOfArray, parameter <this>". While here, I'll make `parseTerm` return `Map<String, String>` so callers get typed entries. That probably needs a look at its callers and at what values it puts into the map.